When the database commit fails at the end of a message, the failure is only logged. The message is still taken off the queue and the database work is lost. Also, if a task's database connection is found closed partway through, replacing it seems to break the message's unit of work, so the message no longer backs out if the task later fails. Both cases should leave the message rolled back onto its queue.

Right now `commit()` wraps the database commit in a catch-all that logs "Exception occured during DB Commit" and carries on. The queue manager then commits, and the message is consumed even though its database work never landed. The fix is to rethrow the database failure so the caller's rollback path backs out the message. I narrow the signature to `throws SQLException`; precise rethrow should allow that, but I need to check the try body only throws that. The queue manager commit keeps its log-only handling, since after the database has committed there is nothing left to undo. I also need to confirm that `commit()`'s caller treats the exception like a task failure and rolls back.

When the fresh-connection path finds `connectionStatusBean`'s connection closed or null, it calls `close()`. That probably also releases or closes the queue manager, ending the message's unit of work. All it needs to do is hand the dead bean back by clearing its allocated flag. Tests should pin down two things: a task that closes its connection and then fails still gets backed out with a count of 1, and a proxied connection whose commit throws leaves no row and the message backed out once.